The rules class keeps its hit collection as a raw Vector of raw Vectors. Every read in the foul check and in the debug printout therefore casts twice: first the inner list to Vector, then each element to Treffer. Statements like the four-part range checks are hard to read, and the compiler issues unchecked warnings on each add. A wrong element type would only show up at runtime as a ClassCastException. The collection and its per-stroke lists should be typed so these casts go away, with no change to the rules' behaviour or output.

Right now Regeln holds treffersammlung as a plain Vector. neueTrefferliste appends a fresh raw Vector for each stroke, and addTreffer casts lastElement() to Vector before adding the Treffer. The evaluation method repeats one cast chain many times. It casts lastElement() to Vector, calls get(i), and casts that result to Treffer. It does this for every getter it calls: getIndexA, getIndexB, the position getters and getZeitpunkt. Most of the noise in the method comes from these casts, not from logic.

The cause is simply the missing type parameters. The structure is already homogeneous. The outer vector only ever receives lists made in neueTrefferliste, and the inner lists only receive Treffer through addTreffer. So declaring the field as Vector<Vector<Treffer>> and the per-stroke list as Vector<Treffer> matches what the code already does. Once the types are declared, lastElement() returns Vector<Treffer> and get(i) returns Treffer, so every cast can be dropped without touching the conditions.

I could instead pull treffersammlung.lastElement() into a local variable at the top of the method. That would shorten the expressions further. I'll keep this change to typing only, so the conditions stay literally the same and are easy to compare: index A above 0 and at most 15, index B from 1000 to 1005 for a pocketed ball, and index B from 100 to 118 for a cushion. A local variable would be a reasonable follow-up. I could also declare the field as List or use ArrayList, but keeping Vector keeps lastElement() and avoids any change in synchronization.

Behaviour has to stay exactly as it is, including the awkward parts. lastElement() still throws NoSuchElementException if no list was started, and get(0) still throws on an empty current list. The comments already document both. The first foul message still depends only on the first hit, where index A is not 0 and index B is 900. The "weisse kugel hat nix getroffen" message still fires when l equals 1. The counters banden and versenkt are computed the same way, and the method still changes no field. The printout keeps its labels and order.

Other parts of the project may touch treffersammlung or build Treffer lists for this class. Any getter that hands out the raw collection, or any caller that adds a non-Treffer, would now either fail to compile or need the same parameterization. I still need to check those call sites. Code that calls addTreffer with a Treffer is unaffected. Other raw-collection uses in the project are probably worth the same treatment, since the unchecked warnings will be just as noisy there.

A test should pin down behaviour, not types. Start a list, add a single hit with index A nonzero and index B 900, and expect the queue foul message. Add one ordinary hit alone and expect the "hit nothing" message. Add a mix of hits with index B at the edges 1000, 1005, 100 and 118, plus values just outside those ranges, and check that the pocket and cushion counts are unchanged. Finally, an empty collection should still throw from lastElement(), and an empty current list from get(0).